The combo box widget no longer compiles against the reworked form-field, appearance and font classes, so drop-down choice fields cannot be created or have their appearance drawn. The sibling choice field has already moved to the new names. The combo box should be brought in line so that building one again gives a drop-down with an empty option list, a solid zero-width border and a white background. Its appearance should again show the selected option's text in Helv and measure that text's width. Behaviour should stay the same; only the calls it depends on move.

The constructor builds the field dictionary by hand. F is 4, and Ff is 131072, the combo flag. It adds an empty Opt array, a BS dictionary with a solid style and width 0, and an MK dictionary whose one-component BG array is white. It then hands the dictionary to the lookup and refreshes. The appearance code reads the selected option's text through the 1-based colour index. It picks resources that already hold Helv or falls back to the appearance context, and measures the text width. Several of these calls now target an API that has changed shape, so the class is out of step with its neighbours.

The names to use follow from what changed around the class. FormField now builds its lookup itself from the field dictionary. Its comment says addEntry gives it the dictionary, so the constructor's register call becomes addEntry. Options are read with getOption(...).getName() rather than getEntry(...).getText(). ChoiceField already falls back with initDefaults() and getHelper() on the page reference's appearance context. It also measures through getTextWidth on the font model. I copy those exactly rather than adding shims in the other classes to keep the old names alive. Shims would leave two vocabularies for the same operations, and ChoiceField has already made the choice. The parent's document argument to LazyArray and WrappedDictionary becomes pageDict. I infer those constructors now expect the parent's page dictionary, but I still need to check that the type matches and that nothing else relies on document there.

The edge cases stay where they were. getColorIndex now returns -1 when nothing is selected, and the existing guard requires an index greater than 0 and no larger than the lookup's size. So no selection, or an index past the end, still leaves the text empty. The font fallback keeps its three-part check: an N appearance exists, it has a font table, and that table has the font. Only the else branch changes its calls, and the comment there should say that the form's default resources are set up, not that the context is reset. A failed measurement is still swallowed and leaves the width at 0.

Beyond this class, other users of the old lookup, appearance-context and measurement names probably need the same treatment. I need to check them before calling this complete.

A test should build a combo box and check F, Ff, the empty Opt array, BS with S and W 0, and MK BG holding 1.0. It should confirm the dictionary ends up in the lookup. Then it should draw the appearance in three cases: a selected option, where its name is drawn in Helv with a nonzero width; no selection, where the text is empty; and an N appearance without Helv, where the default resources supply the font.